The scroll listener and several other binding call sites wrap view-binding fields in explicit casts, for example to LinearProgressIndicator or ConstraintLayout. The fields are already typed, so these casts add noise, need extra imports, and break if a layout's root or widget type ever changes. The call sites should use the binding fields directly, with the same visibility behaviour as today.

In ScrollListener, when more items need to load, each branch shows the progress bar by casting fragmentAllCallsBinding.progressBar or analyticsCallLogsBinding.progressBar to LinearProgressIndicator before calling setVisibility(View.VISIBLE). setVisibility is defined on View, and the binding field is probably already typed as that indicator, so the cast does nothing. It still ties this file to the Material class, and if the layout swaps to another widget, the cast would probably turn into a ClassCastException at runtime. I will call setVisibility on the field directly. Then the LinearProgressIndicator import goes, and so does the BaseFragment import, which this file no longer appears to need.

The same cleanup runs through the campaign code. That covers the empty-state ConstraintLayout casts in CampaignMenuListener, ArchivedCampaignsListener and ArchiveCampaignCallback, and the EmptyStateBinding and RecyclerView casts in ArchivedCampaignsFragment. I need to confirm that each binding field's declared type exposes what the calls use, such as root, layoutManager and adapter. No visibility value or call order changes: the loadPage call and fetchCallLogs$default with its arguments stay as they are. A test should scroll to the end and check that the progress bar becomes VISIBLE and the next page is requested.